Diagnostic logging across the app goes through several differently named Logger2 calls: log, logAll, debugParts and logWithTag. Ad-hoc traces such as image URLs, recommended products and category dumps show up as ordinary log output. The traces should all go through one debug-level entry point, so that developer chatter is marked as debug and handled the same way everywhere.

In this fragment, two trace lines call log.Logger2.log. One sits in the recommendation loop and prints the product name, replace barcode and replace count. The other prints the cover image URL just before pictureIv.setImageUrl. Both are developer diagnostics, not operational messages. The same pattern runs through the adapters, DAOs, print jobs and CashierData, and those places also use logAll, debugParts and logWithTag. Because each call reads differently, nothing marks them as debug. I'm moving every one of them onto Logger2.debug, in its single-string, tag-plus-message and varargs forms. Keeping the separate names, or guarding each call with a flag at the call site, would leave the same scattered spread.

The switch is mechanical. The messages and the control flow stay as they are, including the null-URL branch that clears recycled views. I still need to confirm that Logger2.debug has overloads for a single string, a tag with a message, and varargs, so that the Java and Kotlin callers compile and the tag form keeps "chl". A test should check that debug output can be turned off and that each overload prints the same text the old calls did.